Several files import classes under unclear aliases such as `b0_2`, including `PagerSnapHelper` and, in one cache file, okio's `BufferedSink`. A reader can't tell what `b0_2()` builds without checking the import. Use the real class names so the snapping and sink code reads clearly.

In this fragment, `PagerSnapHelper` is imported as `b0_2` and used once. That call is guarded by `topBanner.onFlingListener == null` and attaches a snap helper to the top banner list. The same alias turns up in many carousel and adapter files. In a cache file it even names a different type, okio's `BufferedSink`. So the same short name means unrelated classes in different files, and that is the real confusion. Nothing clashes with the plain names, so I drop the `as` alias and refer to `PagerSnapHelper` directly. That is clearer than keeping the alias and adding comments.

This is a rename only, so behaviour should not change. The null-listener guard, the decoration and the attach order all stay the same. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within the file that declares it, so the build does not break wherever `b0_2` is still referenced. I should search the whole project for leftover uses. A test that compiles the project and checks that the banners still snap page by page should be enough.